Screens in the app convert dp to pixels and read the screen width through an outside helper class, DensityUtils, which has several near-duplicate entry points: dp2px with and without a context, dpToPx, and dp. Different screens use different ones, so it is hard to tell whether they round the same way. The auction product detail page, the regular product detail page, the brand zone list and the order detail page should all use one helper from the app's own util package. Every banner, poster, QR code, corner radius and scroll offset must keep its current pixel size.

In the auction detail activity, every size is computed through DensityUtils. The banner images are set to the screen width for both width and height, so each banner is square. The share poster takes the screen width and subtracts a 43 dp margin from each side to get a square image. That image has a 16 dp top corner radius, and the QR code below it is 60 dp on each side. The scroll logic uses 136 dp in two places. scrollToView subtracts it from the target view's top. The scroll listener adds it to scrollY when it decides which tab to highlight. All of these calls use getScreenWidth(context) or dp2px(context, int).

The problem is spread across files more than it is inside this one. Other screens use differently named methods on the same class: dpToPx(this, 5.0F), dpToPx(52.0F), dp(15.0F), and dp2px without a context. They likely compute the same value, but nobody can be sure without reading each one. Since the class sits outside the app's own packages, it is also awkward to change. I want every call site on one helper in com.lanlevan.xiaodangyanxuan.util, ScreenUtils, with a single dp2px name and a single getScreenWidth.

I could keep DensityUtils and only pick one of its methods, or I could wrap it. Either way the odd outside dependency and its duplicate names stay around for the next person. A direct swap of the import and the class name at each call is mechanical and easy to review. This file only uses the context-taking int form and getScreenWidth, so the change here is a rename and the arithmetic stays the same. I will keep the comments about square banners, the 43 dp inset and the matching 136 dp offsets, because they still describe the code accurately.

The edge cases are in the helper itself. ScreenUtils.dp2px needs to accept an int and a float, and it needs to work with and without a context, because the other files call it in all of those ways. It also has to round the way the old methods did. If dpToPx or dp truncated while dp2px rounded, a 5 dp corner or a 4 dp gutter could move by a pixel, and that is worth checking before I rely on it. The no-context form probably reads the system display metrics. That should give the same density as the activity context in normal cases, but I still need to confirm it. getScreenWidth has to return the same value it returned before, or the square banners and the poster width will change.

Beyond this activity, ProductDetailActivity, BrandZoneAdapter and BangMaiOrderDetailActivity get the same swap, and so do any remaining files that still import DensityUtils. After that, a project-wide search for DensityUtils should find nothing. Only then can the old dependency be dropped.

A test should pin the converted values at a known density. At density 3, 43 dp should be 129 px, so a 1080 px screen gives an 822 px poster image. 60 dp should be 180 px, and 136 dp should be 408 px. It should also check that the offset used in scrollToView equals the one used in the scroll listener, so a tapped tab stays highlighted after the scroll. One more check should cover the float and no-context overloads and confirm they return the same pixels as the context form for the same dp.